When I edit my profile and enter an RSS feed URL, saving seems to work, but the feed never gets stored. The LinkedIn, Facebook and Twitter links do persist. The RSS link should save along with the other web links, so my profile shows every link I entered.

In UserProfileActivity, update() collects mRssFeed along with the other web links. executeUpdateTask() then builds the UserForm and calls setLinkedin, setFacebook and setTwitter, but nothing ever passes the RSS value to the form. A comment above executeUpdateTask even records this gap. The cause is that UserForm has no setter for the RSS link, so the value is dropped before the request goes out.

The fix follows the existing pattern. I'll add setRss to UserForm, writing to "user[web_links][rss]" next to the twitter key. Then I'll call it from executeUpdateTask right after setTwitter and delete the stale comment. I probably need to check that the server accepts that key and that the member model exposes webLinks.rss. A test should log in, type a feed URL into the rssfeed field, call update(null), settle, and assert that the member fetched back from the user service has webLinks.rss equal to the typed URL.